When an existing geofence is opened in the place dialog to view or edit it, the name field does not keep the name saved for that place. It should show the saved name, so users can see and keep what they named the place instead of retyping it.

In BarrierInfoDialog, the fields are filled from the barrier in order. The address comes first, and et_add_name gets barrier.getBarrier_name() right after the address, before the phone. Only later does the code pick the area type and call setArea (for example setArea("1") in the else branch), and then it applies the radius. The name survives only when nothing after it touches et_add_name. setArea probably writes a default label for the chosen area type into that field, so the saved name gets overwritten. I still need to check setArea to be sure.

I could stop setArea from writing the name, but then a new place would lose its default label. The simplest fix is to set the saved name after the area block, so it wins whenever one exists. If the name is empty, the isEmpty guard skips it and whatever default setArea wrote stays.

A test should open the dialog for a barrier whose name differs from the area default. It should assert that et_add_name shows the saved name whichever area branch runs.